The constant holding 2101 for the website picker is misnamed in the add-record, update-visit and update-visit-friend activities. Its name says it is a result code, but each activity uses it as a request code when launching the picker and when matching in onActivityResult. That misleads readers into comparing it against resultCode. The name should say what the value actually is, with behaviour unchanged.

In AddRecordActivity, the value 2101 is passed as the second argument to startActivityForResult when the website picker opens. In onActivityResult it is compared against requestCode, and resultCode is checked separately against -1 (RESULT_OK). UpdateVisitActivity and UpdateVisitFriendActivity compare it the same way. UpdateVisitActivity's own doc comment even says it is used as a request code. So the _RESULT_CODE suffix is simply wrong. This file also sits next to pairs like CHOOSE_RATE_REQUEST_CODE and CHOOSE_RATE_RESULT_CODE, where the suffix carries meaning. That makes the misnomer an easy trap for someone adding a resultCode check later.

I'm renaming the constant rather than adding a new one alongside it, because two names for 2101 would only add confusion. The value stays 2101 and the -1 checks stay as they are, so behaviour doesn't change. Because the constants are public, other code may reference the old name. I need to search the project, the picker activity in particular, and update every use so the build still compiles. No test logic changes. At most, a test should pin down that choosing a website still fills ta_cid and the domain text.